When I export tasks to CSV and pick "Notes" in the field picker, the notes never show up. Only "Description" brings in the message column, even though both labels mean the same task text. The picker's labels also don't line up with the flags they set, and the task detail line shows fields under the wrong switches. I want either choice to export the notes, the picker and detail view to honour what is ticked, and an exported reminder to come back unchanged when the file is imported again. Backups and moving tasks between devices depend on this.

The exporter writes the message column, both its header and each row's value from getDescription, only when groupMode is 4 or fieldSettings.showDescription is set. showNotes is a separate flag that names the same text, so a user who ticks Notes and not Description gets no message column. The picker makes this worse. getFieldLabels and toBooleanArray are documented as using different orders, and only 18 slots hold the 23 flags. So a tick can land on the wrong flag, and showDueDate, showPriority and showModified have no setting at all. The detail builder in TaskObject also checks the wrong flags: it shows status under showDescription, the due date under showLocation, and so on.

In the exporter I will test showDescription || showNotes in both places. The header check and the row check must stay mirror images, or a row's fields shift under the wrong headers. I could merge the two flags into one, but saved selections and the picker both still treat them as separate. Accepting either flag is the smaller change and keeps old settings meaningful. When groupMode is 4 the column is still always written. Outside that mode the message column now depends on either flag.

The reminder columns use text_not_set as the off value and dialog_reminder_label as the on value. The fixed display-state column also starts with text_not_set. The old comments call these "not set" and "reminder label", which hides that the import side reads them back as False and True. I believe TaskObject.applyStatusDates is what matches on them, but that still needs a look. I will reword the comments so nobody "fixes" those strings and breaks the round trip.

Alongside this, the picker's labels and the boolean array need the same 23 positions. The detail builder needs the matching flags, and the export options dialog has to set the new flags in both its presets. The tests should cover a task with a fixed reminder time, rounded to a whole second because the CSV writes no milliseconds. It is exported in groupMode 4 and imported in both modes, and the fixed time must come back equal. A further check should show that with only showNotes set, the header and each row have the same column count.